The welcome web screen is hard to read because of its naming. The flag that tracks whether the first page load is still in progress has a misspelled name, isFerset. The shared click handler for the dial, back and share buttons is called welcomeWe, which cuts off partway through the word. Local intents are named intent1 and intent4, and the view action is written as a raw string. The screen should keep working exactly as it does now, with clear names, so the code is easier to follow and change safely.

The activity keeps a boolean, isFerset, that starts true. The WebViewClient clears it in onPageFinished. Afterwards, shouldOverrideUrlLoading uses it to send any intercepted URL to an external VIEW intent instead of loading it in the WebView. I'll rename it isFirstLoad, since that is what it means. The handler bound through @OnClick for welcomeTel, welcome_bak and welcomeShare is welcomeWe, and I'll rename it welcomeWebClick. The dial intent becomes dialIntent. In the URL override, intent4 becomes plain intent, because it sits in a separate method from the click handler's intent. I'll also use Intent.ACTION_VIEW in place of the literal "android.intent.action.VIEW". The constant holds the same value, so the intent that gets fired stays the same.

Renaming the click method is the risky part. Butter Knife's generated WelcomeWebActivity_ViewBinding calls the method by name, both in the findRequiredView description strings and in each doClick. Those three call sites and their strings have to change with it, or the build breaks. I'll regenerate or update that binding file rather than leave it stale. I should also check whether anything else refers to welcomeWe or isFerset, but both look private to this screen.

Nothing else changes, including the empty-check on the tel extra. A quick manual check is enough. The first load should render inside the WebView, a later link tap should open externally, and each of the three buttons should still respond. That confirms the binding and the flag rename didn't change behaviour.